The codebase has redundant casts that the compiler or IDE flags, for example casting an already-typed result back to its own type in SyncManager. These casts add noise and warnings. They should be removed across the project without changing behavior, so that real warnings stand out.

In SyncManager, the entity factory casts the result of entityClass.newInstance() to BasicSyncEntity. The latest-modification-date lookup casts dao.queryRawCreate(orderCondition).list() to List<BasicSyncEntity>. Both casts only make sense if the expressions already have those static types. That probably means entityClass is declared as Class<? extends BasicSyncEntity> or similar, and dao is typed so that list() returns List<BasicSyncEntity>. I need to confirm those declarations, because dropping a cast that is actually needed would fail to compile, or for the raw list it would only trade the cast for an unchecked-conversion warning.

I am leaving the surrounding logic alone. That includes the exception handling that returns null and the size check before get(0). The same cleanup applies elsewhere: PagesAdapter, PreviewsPagerAdapter, the int casts on getDimensionPixelSize and the frameVO sizes, and the LibraryCpgManager cast in SubscriptionStore. This is a refactoring only, so the check is a clean build with fewer warnings and existing tests still passing, not new tests.